The recipient picker in the contact invite screen, opened from the create intent, hands back "selectedIds" as loose maps of id, name, avatar and isGroup. The chat side describes its contact selections in its own format, and it even passes preselected items in with a "group" field, so what comes back does not match what went in. Callers cannot read the result the same way they build the input. I want the picker to return the picked friends and groups in the chat module's selection format, in pick order, with groups correctly flagged.

In the selectedJson branch, the screen walks adapter.getData(). For each checked row it builds a HashMap holding id, name and avatar from the row. It sets isGroup by asking ContactDaoManager.getGroup(me, row.id) whether the id names a group. That list of maps is serialised with GsonProvider and returned as "selectedIds". The keys are ad hoc. The createIntent input uses "group" rather than "isGroup", so a caller cannot round-trip its own selection through the picker. The class comment also still promises {id, name, avatar, isGroup}.

The chat module already has ContactSelectVO, which can probably be built from a GroupEntity or from a friend. I plan to emit a list of those instead of hand-built maps. For each picked id I look up the group first. If the id is a group I wrap the GroupEntity; if not I wrap ContactDaoManager.getFriend(me, id). That drops the HashMap and Map imports and brings in ContactSelectVO. The data then comes from the stored entities rather than from the row's display fields.

I iterate over ids, the same collection the invite branch posts, not over re-scanned checked rows, so both modes agree on what was picked. That relies on ids holding the checked ids in list order, which I still need to confirm. One gap remains: an id that is neither a group nor a friend leaves getFriend returning null. What ContactSelectVO does with null needs a look. I also update the class comment to say the result is a JSON array of ContactSelectVO.

The test should open the picker through createIntent with u2 preselected, then tick the "Project Alpha" row and confirm. It should parse the result with ContactSelectVO.fullListConvert2SimpleList. It should assert two entries, u2 first and g1 second, with g1 flagged as a group.